The detail-screen tests carry their own copy of how each listing type is published: which endpoint to call, which category fields to fill, what a car needs, and how to check the response. The shared seeding helper already knows all of this, so the two can drift apart, and the test keys its branches on bare numbers 0 to 4. I want the test's publish helper to go through the shared seeding code, so every type is published the same way the rest of the suite does it. Callers and the returned listing id should stay the same.

Right now `publish` in DetailJobsTest builds params from `Seed.listing`, then switches on the raw type number. Case 0 fills pa/pb/pc and calls `api.publish`, 1 calls `rent_publish` with role 2, 2 calls `es_publish` with pa 3, and 3 calls `zr_publish`. Anything else falls to `car_publish` with a hard-coded Toyota Camry. It then asserts a 200 code and returns the id. Each of these is a copy of endpoint knowledge that `Seed` already holds through its type constants, `Seed.car` and `Seed.publish`. That is the duplication to remove.

My plan is to keep only the per-type category fields the detail tests depend on and hand the endpoint choice to `Seed.publish(type, params)`. For a car I start from `Seed.car(title, "1")` rather than `Seed.listing`, which probably supplies the make, model, year and mileage the old default branch set by hand. That needs a check, along with whether it sets the role. JOB and TRADE get pb 11 and pc 111 or 112. HOUSE gets role 2. Every non-car type gets pa 3 for USED and 1 otherwise, which matches the old values. I'm not adding a new switch or new constants, because the point is to have one place that maps type to endpoint.

Some things still need confirming in `Seed`. `Seed.JOB`, `HOUSE`, `USED`, `TRADE` and `CAR` should have the numeric values 0 to 4 that callers of `publish` already pass. `Seed.publish` should assert the 200 response code (the message is lost if it doesn't) and return the created id. One behaviour changes: an unknown type used to become a car, and now it would get pa 1 and whatever `Seed.publish` does with it. I'll confirm that no caller relies on that. The existing detail tests for each type already cover this, since each one must still open DetailActivity on a freshly published listing of the right kind.